When a user rates a doctor on the advisory evaluation screen and taps "evaluate now", the score sent to the server is the rating bar's starting value, not the stars the user picked. Every evaluation therefore records the wrong grade. The submitted score should match what the user selected.

In initView, mGrade is read once from dataBinding.mGrade.getRating(), before the user has touched the rating bar. The click listener on advisoryEvaluateNow then sends mGrade + "" to RetrofitRequest.evaluateDoctor. Nothing shown updates mGrade afterward, so the request always carries the initial rating. The comment there already notes that the field does not pick up changes.

The smallest fix is to read dataBinding.mGrade.getRating() inside the click handler, at the moment of submission. The alternative is a rating-change listener that keeps mGrade in sync, but that adds state to maintain for no gain, since the bar already holds the current value. The field and the Log.e call in initView can stay. I'll drop the stale comment. getRating() returns a float, so the string sent has the same form as before. A test should set the rating bar to a value other than its initial one, tap submit, and check that evaluateDoctor receives that value.